The poll screen's continue button has stopped compiling against the poll state. The view reads the button's label as `textRes` and its enabled state as `isEnabled`, both as properties. The button type exposes them only through getter functions. The button model should offer them as plain properties so the view can read them directly.

Today `QuestionButton` is a sealed class with Next, Submit and Finish subclasses. Each subclass passes a fixed string resource to the parent. The parent keeps `textRes` private and exposes it through `getTextRes()`, and declares `isEnabled()` as an abstract function. Each data subclass overrides that function to return its own private `enabled` field. The view now reads `state.button.textRes` and `state.button.isEnabled` as properties. Because `textRes` is private, the first read fails. The second refers to a function without calling it, so it probably does not type-check as a Boolean either.

My fix is to make the `textRes` constructor parameter a public val, drop `getTextRes()`, and turn `isEnabled` into an abstract val. Each subclass overrides it with a getter returning `enabled`. A custom getter keeps the private `enabled` in the constructor, so the data-class equality described in the KDoc still depends on subtype plus flag. Other callers of `getTextRes()` or `isEnabled()` still need a look. A test should check each subtype's resource, and that its enabled flag and equality follow the constructor argument.